The feedback-tap check in the accordion click-handler test exercises FeedbackSnippetUtils on a bare View that it builds itself. It never shows that a feedback snippet rendered on the real Wallet page opens the dining feedback screen when tapped. Change the test to verify that behaviour on the live page.

Right now navigationAndFeedbackTaps builds a detached View, wraps it in FeedbackSnippetUtils with a lambda that appends to got, clicks it and asserts got equals listOf(act). That proves only that the util forwards a click to a callback. It says nothing about whether a feedback snippet is registered for the wallet page or whether its click action reaches navigation. The wallet snippet kinds now include a "feedback_snippet" entry. Its view is tagged with the page's Actions, and the util routes taps through Actions.open. So the test can check the real path.

I'll open the Wallet route with HomeRoute.open and collect the page owners from its RecyclerView. From those I take the single View whose tag is an Actions, and assert that HomeRoute.tapOpens yields a DTFeedbackFragment. Using single pins that exactly one such view is on the page. This probably also relies on the wallet fixture supplying a feedback snippet whose clickAction leads to that fragment, which still needs a look.